Loading any of these JAXB-style details classes currently deserializes its validation schema fragment in static initialization, even when validation is never used. Class loading should no longer pay that cost or fail because of it. The schema should be prepared only when a validator is actually requested.

In OVSReferralDetailsImpl, schemaFragment is a private final static Grammar assigned in a static block through SchemaDeserializer.deserialize(""). That means every class load deserializes a grammar, and any failure there breaks class initialization for the whole type. The many sibling impl classes have the same eager pattern in a field initializer. The fix is to drop final, remove the static block, and have createRawValidator() deserialize on first call when schemaFragment is null, then wrap it in REDocumentDeclaration as it does today.

I considered a holder-class idiom, which gives lazy loading and keeps the field final. A plain null check is simpler, though, and it matches the edits across the sibling classes. Without synchronization, two concurrent first calls might both deserialize. That seems harmless as long as deserialize("") is deterministic, but it still needs a look. A few siblings, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, now have their fields non-final and uninitialized, so their createRawValidator methods also need the same null guard. A test should check two things: loading the class does not invoke the deserializer, and createRawValidator() returns a declaration built from a non-null grammar on repeated calls.